The Javadoc comments on the tests in OrderListTest mention "Job 15", "Job 16", "Job 17" and "Job 18". These labels point to an outside job numbering that readers of the repository cannot look up. The comments should describe only what each test checks, meaning the order states and the behaviour. That way they make sense on their own and do not go out of date if the outside numbering changes or goes away.

Four test comments open with job references. listsWaitPayOrders is "Job 15 + 16 (state 1)". actsOnOrders is "Job 16 (states 3, 6) + 15". remindsSellerToShip is "Job 17". commentsOrder is "Job 18". Inside the code these numbers mean nothing. Only the order-state numbers carry information, because they match the order_type values the tests pass, such as 1 for 待付款 and 4 for the comment tab. So I keep the states and drop the jobs. The first comment then starts with "State 1:" and the second with "States 3 and 6:". The last two keep their existing sentence, which now starts with a capitalised verb. Everything after the colon stays as it is, because it already describes the behaviour under test.

One alternative is to replace the job numbers with a link to wherever they are defined. That would still tie the comments to something outside the code, so plain descriptions are better. This is a comments-only change, so the test bodies, assertions and test names do not change and there is no new behaviour to cover. Other test files that use the same "Job N" style should probably get the same cleanup, and I still need to search the test sources for that. The check here is simply that the tests compile and behave exactly as before.